Tracks in album and playlist views cannot be downloaded. The row and page download actions exist but do nothing, because no handler is wired to them. Users want to tap download on a single track, or on a whole playlist, and have it actually download.

Right now CollectionScreenContent passes null as the per-track download callback to the track row, so the download control on an album track has nothing behind it. PlaylistScreenContent passes null for the per-item download and a no-op lambda for the download-all action. I'm wiring both screens to viewModel.downloadTrack: once for the clicked PageItem, and for download-all by looping over the playlist's tracks. The downloaded set and the progress map already feed the row state, so the indicators should update once downloads start. I'll check elsewhere whether there is a batch API that would beat one call per track.

The wider rework also changes ListScreenContent. Its fourth argument, which TrackListScreensTest currently fills with null, now needs a real state holder. In the test I'll build one with StateUtils.mutableStateOf(vm.uiState.getValue(), STRUCTURAL_EQUALITY_POLICY) so the queue route still composes. Tests should pin down that tapping a row's download control calls downloadTrack for that track, and that download-all calls it once per playlist track.